Several fields and a constant in the gem game carry names that say nothing true about what they hold. The field called fontSize is really the cap on special gems, elapsedMs is really a count of special gems on the board, and layoutId is really the number of gem types. The flags done and flag actually mean "selected by the player" and "part of a hint". STATE_PRESSED is really the resting state. These names mislead anyone reading the game code or its tests, so the names should describe what each value means. Gameplay must not change.

Right now MyView keeps remainingMs, elapsedMs, fontSize and layoutId as statics. startStage resets elapsedMs to 0 and sets fontSize to 3. GemBoard lowers elapsedMs whenever a gem of frame 28, 96, 197 or 231 is cleared, and per its comment spawnGem raises it. So elapsedMs is a count of live special gems, and fontSize caps that count. It has nothing to do with time or text. layoutId is set to Level.startLevel + 4, and the test asserts 5 gem kinds right after it, so it is the gem type count. On Block, done drives the white outline around the player's pick and is cleared in completeSwap. flag is what the hint pass sets and what draws the yellow outline. STATE_PRESSED is the state that updateMovement reaches once the block settles, and that snapTo sets, so it means idle.

The fix is only a rename. I am choosing specialCount, maxSpecials, gemTypeCount, selected, hinted and STATE_IDLE. I also rename layout.player, scaledWidth and scaledHeight to countdownSprite, countdownX and countdownY where the countdown sprite is drawn. I thought about only adding comments, but the misleading names would still appear at every use site, including the tests, so renaming is clearer. Values and logic stay the same. STATE_IDLE keeps 0x1, the cap of 3 and the + 4 stay, and the snapTo doc changes from "pressed" to "at rest".

Every reference has to move together: GemBoard, MyActivity, Block, GameTest and EffectsTest, plus spawnGem and any other user, which still needs checking. The tests themselves check the same behaviour as before. The board comes to rest when all gems are STATE_IDLE. Tapping selects a gem, and a bad second tap deselects both. A special gem can spawn when specialCount is below maxSpecials and raises it to 1, but not once the cap is reached. The hint marks some gem as hinted.